SDK version checks in the code compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 26. Readers have to remember which Android release each number means, and lint flags these literals. The checks should use the named platform version codes, so each gate says which release it targets. The runtime behaviour on every API level should stay exactly as it is.

In NetworkViewModel, the constructor picks between the connectivity broadcast and a network callback by testing SDK_INT < 21. The cleanup path unregisters the callback only when SDK_INT >= 21 and networkCallback is non-null. The same magic numbers appear in NotificationHelper (26, 21, 19) and in UriPathUtils (19). These are the sites I am touching. Replacing each literal with Build.VERSION_CODES.LOLLIPOP, O or KITKAT keeps every comparison operator and every threshold value the same. So no device takes a different branch, and the < 21 setup check still pairs with the >= 21 teardown check.

I could pull the checks into a shared helper such as isLollipopOrLater(). But the named constants already read clearly and lint understands them for its API checks, so a plain in-place swap is the smaller and clearer change. The existing comments that mention API numbers can stay, since they still match. There is no new behaviour to test. At most, a build with lint should show the literal-SDK warnings gone at these sites, with no new NewApi complaints.